The local variable that holds the border thickness in SettingView's onDraw is misspelled as "sroke_width". That makes the drawing code harder to read and search. It should be spelled correctly, and the drawn borders must look exactly the same as before.

In onDraw, SettingView sets up a Paint with colour #D0D0D0 and stroke width 1. It declares an int named sroke_width, set to 1, and uses it to offset two lines: a right-edge vertical line and a bottom horizontal line. It then draws one more bottom line at getHeight() - 1 with a literal 1, and finally calls super.onDraw. The only problem is the typo in the local name. Because the variable is local to this method, renaming it to stroke_width touches nothing outside it.

I could also replace the literal 1 in the third drawLine with the variable, or merge the two overlapping bottom lines. I won't, because either would go beyond fixing the spelling and might change the pixels drawn. The values and the order of the draw calls stay the same, so output is unchanged. A test, if one is wanted at all, would just check that rendering stays identical. Compiling is enough to confirm every use was renamed.